The push logger in the common push module is now accessed directly rather than through a singleton `instance` property. The Huawei (and Xiaomi) push receivers still use the old access style, so they no longer match the shared API. They should log exactly as before.

In the Huawei notify receiver, the click handler logs the raw pushMsg extra through `PushLog.instance.debug`. So does `jsonArrayToJsonObject`, which logs the array length. `PushLog` is now probably a Kotlin `object`, since the Java version helper calls it as `PushLog.INSTANCE`. That means the `instance` accessor is the wrong form in Kotlin. I'll call `PushLog.debug` directly with the same TAG and message text. That is the natural Kotlin form, and I'd rather not keep a compatibility `instance` property alive just for these callers.

The log messages, the click forwarding to `HuaweiPushTarget.pushHandler` with empty title and content, and the JSON merge all stay as they are. The sibling message receiver, the target class and the Xiaomi target need the same logger update. Those targets also have their `PackageUtils` component toggling switched to the common module's function. A test should check that a click with a valid pushMsg array still reaches `onMessageOpened` with the merged extras, and that both debug lines are still written.